On the account-deletion screen, the 60-second verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown over the first one. The countdown should stop when the screen is destroyed, and only one should ever be running, so the button is never touched after the activity is gone.

Today, when the code request comes back with 20000, DeathAccountActivity creates a new CountDownTimerUtils bound to getCodeBtn and starts it without keeping a reference. Nothing can ever cancel it. If the user leaves the screen, the timer keeps ticking against a button in a dead view hierarchy and probably holds the activity in memory until it finishes. If a second successful response arrives while one countdown is live, two timers fight over the button text and enabled state.

I'll keep the timer in a field, mCountDownTimerUtils. Before starting a new one, I cancel any existing one. In onDestroy I cancel it before calling super. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() is available and harmless on a timer that has already finished; that still needs a check. The null checks cover the case where no code was ever requested. A test should confirm that no tick or finish callback reaches the button after destroy, and that two successful responses in a row leave exactly one countdown driving it.